After binding a book, the progress dialog stays on screen forever whenever reloading the activated textbooks fails. The user sees the error toast but can't dismiss the loading state. The dialog should close on failure just as it does on success, so the screen stays usable.

In `updateBoundTextBook`, I open the progress dialog with `PaperResourceLoadHelper.showProgressDialog(requireActivity(), false)` and then fetch the activated textbooks. According to the method's doc comment, the dialog is closed by posting a `LoadingDialog.DisMissDialog` event from `onCompleted`. The `onError` callback only shows a toast with `ToastUtil.showShortTip` and logs through `Logger.e`. Since an errored stream presumably never reaches `onCompleted`, nothing closes the dialog on the failure path. The `false` argument probably makes it non-cancelable, so the user is stuck.

The fix that matches the existing pattern is to post the same `DisMissDialog` event through `EventBus` at the start of `onError`, before the toast. I'm not going to add another mechanism such as a finally-style operator here, so the callbacks stay symmetric and readable. I'll also update the doc comment to say the dismiss happens in `onCompleted` or `onError`. A test should check that a failed fetch posts exactly one `DisMissDialog` event and still shows the error tip.